CustomRadioButton does not build. Its superclass and the attribute-array holder it reads from are not names the AppCompat library or the app's generated resources provide. Any screen using it cannot inflate, so the app cannot start under Robolectric and its tests cannot run. It should compile against real AppCompat and the app's declared attributes.

Right now the class extends androidx.appcompat.widget.s, whose meaning is unclear. That name is not one the AppCompat library exposes for a widget. The class imports CompoundButton and switches text colour on checked changes, so it almost certainly means AppCompatRadioButton, and I will extend that. readAttributes passes com.obnefen.milktime.AttributeIds.CustomRadioButton to obtainStyledAttributes. That holder is also unclear. The array aapt generates from the declare-styleable, R.styleable.CustomRadioButton, is the usual source. I could keep a hand-written holder instead, but it would drift from the declared attributes, so I will use R.

The code reads the font name at index 0. I still need to check that the font attribute comes first in the generated array, because otherwise fontName picks up the wrong value. CustomTextView has the same problem with its styleable and should get the same fix. Other classes elsewhere also call unclear library names and need the real ones. To cover this, I want a layout containing this button to inflate through the Robolectric start command, with the font read from the attribute.